Package helpers such as launch-intent lookup, version-name lookup and the navigation-bar check live in more than one AppUtils class (app.core and com.torvetra.privacy.utils), and callers pick one or the other at random. Callers should share one package-helper home so the behaviour stays consistent and changes happen in one place.

KingGloryActivity imports app.core.AppUtils only to call hasNavigationBar(this). The result chooses between two raw-pixel bottom margins for menuLayout, and the smaller one applies when a navigation bar is present. Other callers use a second AppUtils under com.torvetra.privacy.utils for getLaunchIntent and getVersionName. So the same kind of helper has two owners. Each caller depends on whichever copy it happened to import, and the two could drift apart. I'm moving these helpers into a single class in the launcher package and pointing every caller at it. I'm not picking one of the existing AppUtils as the survivor, because both are also general grab-bags.

In this activity it's a one-line swap plus the import. The margin logic stays as it is, as long as hasNavigationBar keeps the same signature and result. Other callers need the same swap: ShortCutInfo in both packages, TreasureAdvertiseActivity, ShortCutActivity, GameParkReporter, HotSetButton, LauncherPresenter and PluginDownloader. getLaunchIntent is called two ways, with a user id and with intent flags. Both calls pass the same parameter types, a String and an int, so they cannot be two separate overloads, and I still need to check how the moved method treats that int.

Any other remaining AppUtils users still need a check. A test should pin down that getLaunchIntent returns null for an uninstalled package, and that getVersionName returns an empty result for a missing package, which triggers the fallback.